MyService reports app clicks through the old network helper, which is being replaced by a single app-level utility for connectivity checks and web-service calls. The service should use that shared helper so click reporting keeps working. It should also follow whatever service address the app is configured with.

Today sendAppClick checks NetworkUtils.isOnline before reporting, and the background doRequest calls NetworkUtils.sendRequest with its parameters. The app now has AppUtils, with isNetworkAvailable (active network connected or connecting) and callAppService. callAppService posts params[0] as the web method and the rest as name/value pairs to the app service URL, which can be overridden through the appservice.url system property. I am switching the service to these two calls rather than keeping a second helper alive, so there is one place for connectivity and request logic. The import changes from NetworkUtils to AppUtils accordingly.

The caller already inspects the response body, because the server signals failure in the content. callAppService returns "NetworkException" on a non-OK status or an IOException, so I still need to check that the existing body check handles that string correctly. Other callers of NetworkUtils probably need the same switch before that class can go. A test should confirm that a click is reported with the expected method and pairs. It should also cover that nothing is sent when no network is available, and that a failure response is not treated as success.